The "more apps" click handler builds its Play Store intents with the raw string "android.intent.action.VIEW". The other click listeners do the same. That literal is easy to mistype, and a typo is not caught at compile time. The handler should use the framework's named action so the code is clearer and checked by the compiler, with unchanged behaviour.

MoreAppClickListener.onClick first tries to open a market:// search for the publisher. If ActivityNotFoundException is thrown, it falls back to a Play Store web URL built from the activity's package name. Both intents pass the action as a hand-written string. Intent.ACTION_VIEW holds that exact string value, so swapping it in changes nothing at runtime: same action, same URIs, same try/catch fallback. The gain is readability and compile-time checking. A misspelled literal would only show up when no activity matches.

I won't restructure the fallback or touch the URIs. The odd developer?id= built from the package name and the space in the market query stay as they are, because this is a pure cleanup. The same literal-string pattern appears in the rate, contact and share listeners, including the extras, and I'm converting those to Intent.ACTION_VIEW, ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT at the same time. A test could assert that the intent's action equals ACTION_VIEW and that its data URI is unchanged on both paths.